Several views and fragments bind data-binding variables using hard-coded integer ids such as 234, 29, 89 and 259. These numbers break silently if the generated ids shift. Each binding should refer to its variable by name, so view models and event handlers keep reaching their layouts.

Right now BreoMoxibustionWorkingA1View.setViewModel stores the run message bean in mViewModel and then calls mBinding.setVariable(234, mViewModel). The device info views pass 29, and the login and password fragments pass 89 for the event handler and return 259 from initVariableId. Those ids come from the generated BR class, and its numbering depends on every variable name declared across the module's layouts. Adding or renaming any variable can renumber them. setVariable returns false and binds nothing when the id does not match a variable of the layout, so a wrong number fails without any error. The fix is to import com.dordedex.kitty.BR and use the named fields: BR.status here, BR.base in the info views, and BR.event and BR.vm in the fragments.

The compiler then checks each name. I still need to confirm that the moxibustion layout declares its variable as "status" and that the other layouts use the names I expect. A test should assert that setVariable returns true for each binding.